Saving an attachment decodes its data field through the note intent envelope's decoder, which does not match how the attachment bytes are encoded. Attachment data should decode with the same base64url decoding used by backup export, so saved files contain the bytes that were sent.

Right now SaveAttachment.save pulls the "data" field from the payload and hands its string content to NoteIntentEnvelope.decode. A missing field or a null content still throws AppException("INVALID_ATTACHMENT"), and that happens before any export file is created. The problem is the decoder itself. NoteIntentEnvelope.decode belongs to the note intent format, and attachment data is probably base64url-encoded the way backup export handles it. So I want to route the string through BackupExportKt.decodeBase64Url instead. I don't want to patch the envelope decoder to accept both forms, because that would blur two separate formats.

The missing-data and missing-name paths stay as they are, and the export file still defaults to the name "NoteBoard". I still need to check how decodeBase64Url reacts to malformed or padded input. If it throws something other than AppException, that error would escape before the file is created. A test should round-trip base64url data that contains '-' and '_' characters and check that the saved bytes match exactly.